The Compose screens build their colours through a project-local helper, ColorValues, with methods like fromLong and fromArgb, when the framework already supplies the standard colour constructor. Other helpers have the same problem: scroll, column/row measure policies, painter resources and the empty Modifier. The wrappers add a layer of indirection, are named unevenly, and make the screens harder to read against Compose documentation. I want these call sites, starting with the camera interop card's border, header and body colours, to use the standard Compose API directly, with the same colours and the same behaviour.

In Camera2InteropUtils the card composable builds three colours through ColorValues.fromLong. One is the border, which is 4286019447L passed through Colors.copy at 0.3f alpha. The other two are the header background and the body background, and each picks between two packed ARGB longs depending on isDark. Elsewhere the same idea appears as ColorValues.fromArgb, so there is no single name even for the same conversion. What each of these calls needs is a packed 32-bit ARGB value turned into a Compose colour long, and androidx.compose.ui.graphics.ColorKt.Color already does exactly that. So the fix here is to import ColorKt and call ColorKt.Color with the same literals and the same isDark conditionals.

I keep the change to swapping the call. The literals, the 0.3f copy, the shapes and the padding stay as they are, so the rendered output should not move. I am not introducing a new local helper or constant table, because that would only recreate the indirection I am removing. One edge case is that the literals sit above Int.MAX_VALUE, so they must stay as long values; Color takes them as a long and reads the ARGB bits from them, which should give the value the old helper gave. That assumption still needs a look at how fromLong is written.

The other screens need the same treatment: ScrollKt.verticalScroll with rememberScrollState, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, PainterResources_androidKt.painterResource, and Modifier.Companion in place of Modifiers.EMPTY. Once no callers remain, the old wrappers can probably go, but I should check for remaining uses first. A test should pin the colour values: Color of each literal, with and without the 0.3f alpha copy, should equal what the old helper returned, in both the dark and the light branch. A screenshot check of the card in each theme would be a good extra.